The keyboard-driven account screens are hard to read. ChangePassWordCodeActivity uses vague local names such as `retView`, `im2`, `tv1`, `tv2` and a `temp` that is a Button in one place and a key tag in another. Text colours are written as raw ARGB hex literals. Sibling activities have the same problems under other names (`dex`, `kkkView`, `posion`, `wt`, `sview`). I want these locals and parameters renamed to say what they hold, and the colours written as named colours, so the screens read the same way. Behaviour must not change in any way.

ChangePassWordCodeActivity sets up the progress header in its init code. It looks up the `account_change_password_progress` view, puts the `jindu_0` bitmap into its `show_progress` ImageView, and writes "修改信息" and "手机验证" into the left and right TextViews. The locals for these are `retView`, `im2`, `tv1` and `tv2`, and none of those names says what the object is. In the key handler for tag 12, the view is cast to a Button called `temp`. If the button's text is non-empty, it gets the `get_code_null` background and the text colour `0xFFFF0000`. In `onYYKeyUp`, the key tag is also called `temp`, which makes the switch and the `mBitmapTwo[temp - 1]` lookup easy to misread. The countdown handler sets `0xFFFFFFFF` or `0xFFFF0000` depending on the branch.

The cause is naming, nothing else. Nothing is broken, but when one name stands for a Button in one method and an int tag in the next, it costs the reader time. The hex colours force the reader to decode ARGB. `android.graphics.Color.RED` and `Color.WHITE` hold exactly these values, so swapping them in changes nothing at runtime. RigesterGetCodeActivity already uses `Color.RED` for the same get-code button, so using it here matches what is already in the codebase.

For names, I'm choosing ones that fit the sibling screens: `tag` for the integer from `getTag()` and `button` for the cast key. The progress header becomes `progressView`, `progressImage`, `leftText` and `rightText`. I considered pulling the repeated tag-to-digit switch into a shared helper, since several activities repeat it. But that would change structure across files and risk subtle differences, such as RigesterAccountActivity's delete-key handling for tag 4. So I'm keeping this a pure rename and leaving that refactor for later. I also need `import android.graphics.Color` in this file.

The edge cases are the places a rename could shift meaning. The bounds must stay exactly `tag > 0 && tag <= 13`, the digit path must stay `tag < 12`, and the array index must stay `tag - 1`. The tag-12 check must still test `getText().length() != 0`. The new names must not shadow a field. `button` and `tag` are method locals here, and I should confirm the class has no fields by those names. `Color.RED` is 0xFFFF0000 and `Color.WHITE` is 0xFFFFFFFF, so both match exactly.

The same cleanup applies to the other screens. RigesterGetCodeActivity renames `dex` to `tag` and `kkkView` to `button`. RigesterAccountActivity renames `sview`, `wt` and `posion`, and must also update the javadoc of `addEditTextString`, which names the parameter. ChangePassWordActivity drops the explicit `intValue()` and relies on unboxing, and renames `ya` to `account`. A test should confirm that every key tag from 1 to 13 still types the same digit or runs the same action. The get-code button should keep the same background and red text when it has text, and the countdown should still switch between white and red in the same branches. A compile check plus a manual pass through these screens is probably enough, since the bytecode should differ only in local variable names.